The subscriber user/group page in the OID configuration assistant treats every directory error during its "does this entry already exist?" check as proof that the entry is absent. A lost connection, a permission failure or a similar fault therefore lets the page pass silently. Stray spaces around the typed user base and group base DNs are also kept in the lookups and in what gets saved. Only a missing or malformed DN should let the user continue. Other directory failures should be reported, and the DNs should be trimmed everywhere they are used.

In validation, the panel calls oidCtx.getAttributes on the user base DN and then on the group base DN. If either call succeeds it throws OIDCAException with OIDCA_ENTRYEXIST. For the user base DN, the catch of NamingException swallows every NamingException, and the later catch of Exception only receives what NamingException doesn't cover. The group base DN check has no fallback at all, so every NamingException there counts as "entry not found." A dropped connection or an authentication failure looks exactly like a free DN, and the wizard moves on to save bad configuration.

The cases I actually expect are NameNotFoundException, when the entry is absent, and InvalidNameException, when the text isn't parseable as a DN. I'll catch those two in a multi-catch and let the flow continue. Any other NamingException gets turned into an OIDCAException carrying e.toString(), and both checks get this same treatment. Keeping InvalidNameException in the tolerated set leaves the existing behaviour for malformed input alone, since it was never an "entry exists" case. Rejecting malformed DNs is a separate decision.

I'll trim the text before each lookup and again when passing the values to setIMRUserGrpInfo, so the saved DNs match the ones that were checked. The subscriber config panel has the same catch-all pattern and should get the same narrowing. A test should cover three cases: an existing DN still raises OIDCA_ENTRYEXIST, a nonexistent DN padded with spaces passes and is saved trimmed, and a directory failure such as a stopped server surfaces as an error rather than being accepted.